The activity helpers all lean on one catch-all services class for nested types such as the segmented label provider, logging, preferences and date helpers. Each helper should live on its own in the helpers package, and unclear method names should say what they do, so the code is easier to read.

Right now MoreOptionsTextProvider implements AppServices.SegmentedLabelProvider, a type nested inside the big AppServices class. Its getText passes through to activity.getOptionText(position), and getTag uses the position as the tag. That name does not say what the text is. I am splitting the helpers out of AppServices, so the provider should import SegmentedLabelProvider straight from the helpers package. The other label providers, MoreOptionsSelectionTextProvider and MoreOptionsLobbyTextProvider, need the same import swap. The text method on the activity takes the name formatMultiplierCost, which matches the coupon-play activity. NumberGameTextProvider calls the static there in place of getSegmentLabel.

The behaviour should not change, only names and where the types live. The rename has to land on MoreOptionsNumberGameActivity together with this file, or the call will not compile. I should still search for any other callers of getOptionText. A test should pin down that getText returns the same strings for each position as before, and that getTag still returns the position itself.